RabbitMQ node discovery can misbehave when an HTTP call to the management API returns no response body. Decoding a missing stream should give an empty string rather than fail. The caller waiting on the connection thread should also reliably see when that thread has finished. Discovery should keep working when responses are empty.

The connection thread RabbitMQConnectionThread reports completion through a public boolean `done`, which another thread reads. Because the field is not volatile, the reading thread is not guaranteed to see the write, so a wait loop on it could spin forever or act on stale state. Marking it volatile is the smallest fix and keeps the existing polling style. Switching to a latch or join would also work, but it would mean reworking the callers. The other fields, `responseString` and `code`, are probably written before `done` is set. In that case the volatile write also makes those values visible to the reader, but I need to check that ordering in run().

decodeResponse hands its stream straight to a Scanner, and a Scanner built on a null stream throws. HttpURLConnection can hand back a null stream, for example a null error stream. So I return "" for null up front, which matches the existing rule that an empty stream yields "". I also update the doc comment to say so. Tests should check that decodeResponse(null) returns "" and that an empty stream still returns "".